In the properties dialog, the branch that handles Glacier files uses local variable names that say nothing true about what they hold. The FtpFile is called sliceStr, the site id is byteCount, the vault name is sentByFtp, the object key is moveCount, and the cache entry is valueStr. The comment also misstates when the background load happens. Please make this block readable without changing what it does.

The block in PropertiesDialog casts file to FtpFile. It takes the node info id, then uses BaseFileSystem to get the bucket name and the object key from the remote path. When the key is null it starts a GlacierMetadataLoader. Otherwise it looks up a CacheEntry through NameFormatter.findEntry and, if one is found, passes its headers to setMetadata along with an empty HashMap. The behavior is fine. The problem is the names: sliceStr, byteCount, sentByFtp, moveCount and valueStr each suggest a type or meaning that is wrong, which makes the branch hard to check. The comment "nothing cached yet" is also misleading. A null object key means the path points at a vault itself, not that the cache is empty.

I am renaming the locals to glacierFile, siteId, vaultName, objectKey and entry, and rewriting the comment to say that a vault's properties are loaded in the background. I keep the separate null declaration of vaultName followed by its assignment, so only names change. Every call, cast, argument order and condition stays the same, including the argument order of findEntry. These are method locals, so nothing outside the block needs updating. No new test is needed; the existing behavior only has to compile and stay identical.